The confined-spaces verification screen has several rough edges. Every time you save or download the Excel report, it builds a fresh network queue, and nothing gets cleaned up when the screen closes. That can leave requests running and a progress dialog hanging after the user leaves. If the downloaded report can't be written to storage, the user gets no feedback at all. Opening the report announces it with the old Excel type rather than the modern spreadsheet format. If no app can open it, the screen crashes. Users should get clear messages instead, and leaving the screen should stop pending work.

Right now the fragment sets `this.requestQueue = Volley.newRequestQueue(getActivity())` at the start of both the save path and `obtenerExcel()`. Each tap therefore spins up a new queue with its own dispatcher threads and drops the old reference without stopping it. There is also no `onDestroy`. If the user leaves while a request is in flight, the response listeners may still fire against a fragment whose activity is gone. The `ProgressDialog` opened with `ProgressDialog.show(...)` can also outlive the screen, since the code comments say it is only dismissed in the success and error listeners.

I'll create the queue lazily: only when `requestQueue` is null, then reuse it. I prefer this to stopping and recreating the queue on every call, because reuse is what Volley expects. It also means `onDestroy` has exactly one queue to shut down. There, I cancel everything with a filter that accepts all requests, stop the queue, and null the field. Cancelling should keep Volley from delivering pending responses to the listeners. I also dismiss the progress dialog if it is showing, then call `super.onDestroy()`.

The Excel flow writes the decoded file and then calls `abrirDocumento`. Its `FileNotFoundException` and `IOException` catches only print a stack trace today. I'll add a long Toast saying the document couldn't be saved to each catch, so a failed write is visible to the user. In `abrirDocumento`, the intent is typed as "application/vnd.ms-excel". The file is presumably an .xlsx, so I'll change the MIME type to the OpenXML spreadsheet type. That should let spreadsheet apps register for it more reliably. `startActivity` throws `ActivityNotFoundException` when no handler exists, so I'll wrap it and show a Toast that no app is available. That needs the `android.content.ActivityNotFoundException` import.

Some edges still need a look. `Uri.fromFile` on newer Android versions may throw a FileUriExposedException, which this change does not address. It is worth checking the target SDK. Whether the server really returns .xlsx also needs confirming, so the new MIME type matches the content. After `onDestroy` nulls the queue, any later call would recreate it, which is harmless. The Toasts use `getActivity()`, which could be null if a callback somehow runs after detach, but cancellation should prevent that.

A test should check four things. Two consecutive saves should use the same queue instance. Destroying the fragment mid-request should mean no listener runs and no dialog remains showing. Opening the report on a device with no spreadsheet app should show the message instead of crashing. A simulated write failure should show the save-failure Toast.